Filters leak GPU memory when their source changes. Loading a new lookup image or overlay set, or switching blur mode, creates new textures and programs but never frees the old ones. They should be released when they are replaced, and the tests should be able to check which textures and programs a filter frees.

The Robolectric GL shadow, GLRecorder, already logs the calls the filter tests depend on: uniforms, texture uploads, vertex arrays, draws and bound units. It has no hook for deletions. Because of that, a test cannot tell whether CXLookupFilter frees its old lookup texture, whether GhostingBlendFilter's initSource frees its three overlay textures, or whether the old blur program is destroyed on a mode change. I plan to add two static lists to the shadow, deletedTextures and deletedPrograms, kept in call order like vertexArrays, and clear them in the existing reset. glDeleteTextures records textures[offset + i] for i below n, so ids passed as a batch of three are each recorded.

Zero ids are recorded as they come in. GhostingBlendFilter probably passes zeros on the first initSource, so a test should use containsAll on the ids it expects, not check equality with the whole list. The lookup test can use equality because the filter deletes only when lookup_texture is nonzero. The tests should pin these down: the old LUT texture id shows up as deleted and a fresh one sits on unit 1, the old overlays are freed after a mode change, and earlier blur programs appear in deletedPrograms.